The loading-screen fragment factory is typed against a single-letter interface, `a`, imported from `e.a.a`, where the standard `javax.inject.Provider` belongs. Nobody can tell what that type means, and it does not fit the Dagger wiring that builds this screen. The factory should implement and accept the standard `Provider`, with fragment creation working exactly as it does now.

Today `LoadingFragmentFactory` implements `a<LoadingFragment>` and keeps an `a<LoadingViewModel>`. The constructor, `create` and `proxyProvideFragment` all take that same type. `proxyProvideFragment` calls `get()` on the view model provider first, then goes through `provideFragment`. Only the get() contract is used, so the factory works. But the declared type is unclear, and it does not match what the loading component should be holding. The fix is to change the import to `javax.inject.Provider` and retype the `implements` clause, the field and the three parameter lists. Keeping a local alias or adapter would leave the same opaque name in the code. The standard interface needs no glue, so I use it directly. No logic changes: `get()` still resolves the view model before the module's `createFragment` runs, so a failure there still stops fragment creation.

This file does not compile on its own once the type changes. `DaggerLoadingComponent` passes its `viewModelProvider` field into `LoadingFragmentFactory.create`, so that field and `fragmentProvider` have to become `Provider` as well. Its inner providers (HelperProvider, AuthProvider, ConfigProvider, SharedProvider) follow. The memoizing wrapper becomes `DoubleCheck.provider`. The webstory, podcast and notification factories use the same pattern and move in the same pass. A test should check that the component builds and returns a fragment. It should also check that `proxyProvideFragment` calls the provider's `get()` once and hands that exact view model to `createFragment`.